Across the makeup consultation panels, the field holding the live camera view is named `qrCodeListener`, even though it is used as the camera UI. Through it the panels reach the effect and camera controllers, the renderer's live filter, and `CameraBasePanel.applyMode`. The misleading name makes the panels hard to read and maintain. The field should carry a name that says it is the live camera view, consistently in every panel, with no change in behavior.

In the mascara panel, `createFilter` reads the live filter through `qrCodeListener.getEffectCtrl().getRenderer()`. If there is no color, it resets the mode with `CameraBasePanel.applyMode(qrCodeListener, ...)`. Otherwise it builds an effect from `qrCodeListener.getEffectCtrl().newEffectBuilder()` and blocks on `applyEffect(ar).get()`, returning null if that is interrupted or fails. The field is evidently a `LiveCameraView`, since the skin toner panel's `getCameraUi()` returns it with that type, so the name `qrCodeListener` is simply wrong. I'm renaming it to `liveCameraView`.

The field is probably declared in a shared base panel, so I'll rename it at the declaration and update every subclass in the same pass: lipstick, skin toner, eyebrow, eye contact, and any others. A partial rename would not compile. I'm keeping this a pure rename, with no behavior or flow changes and no extra accessor, so the change stays mechanical and easy to review. Any reflection or Kotlin code that references the field by name still needs a check. Because behavior is unchanged, a successful compile should be enough verification.